On the billing workbench's processing page, the front-end custom control can open the buyer-title list (bdm_invice_title_strate) and the administrative-division list (bdm_admindivision). When the user picks a row and the list closes, nothing is sent back to the control. The buyer name, tax number, default address/bank, phone and email are not filled in. The selected place code and name are lost too. Users have to retype data that already exists in master data. The control should receive its original request parameters together with the selected buyer's details, or with the selected division's code and full name.

BillProcessTabUtil already has close-callback handlers that push data back to the workbench's custom control. The seller-setting one builds a small map with saleraddr and salerbank and passes it to AbstractBillWorkbenchCustomEvent.updateCustomControl along with event.getActionId(). There is no handler for the buyer-title list or the admin-division list closing. A selection there dead-ends, and the front end never learns what was picked. It also loses the context it passed when it opened the list, because that context only sits in the page cache.

I'm adding two static handlers next to the existing one so the calling plugin can dispatch on action id the same way it does today. For the buyer, I load the selected bdm_invice_title_strate record. I don't write new address and bank selection logic. Instead I create a blank sim_original_bill object and let BillMatchHelper.matchBuyerAddrAndBank fill it from the title's "items" entries. That keeps the choice of default address and bank the same as in bill matching, and importing that helper into this util is acceptable. The response starts from the JSON cached under paramKey, read through getPageCacheVal. It then adds buyername, buyertaxno, buyeraddr, buyerbank, buyerphone and buyeremail. For the division, I load bdm_admindivision and read the JSON cached under the page id plus "queryPlace". I add placecode from number and placename from fullname. The caller probably stores that key when it opens the list, and that still needs checking.

Edge cases: the user may close the list without choosing anything. I return early on an empty ListSelectedRowCollection. I'm assuming getReturnData is a collection whenever this callback fires, which is worth confirming for the cancel path. The cached parameter may be missing, so a null parse falls back to a fresh JSONObject. Only the first selected row is used. The title's item entries may carry no address or bank, so those four fields can be null. I want to check that matchBuyerAddrAndBank tolerates that.

The plugin that opens these lists also has to cache the request parameters and register close callbacks that route to these handlers. Tests should cover an empty selection producing no control update. A selected title should return the cached keys plus the six buyer fields, with the default address/bank matching what BillMatchHelper picks. A selected division should return the cached keys plus placecode and placename. When no cached parameter exists, only the new fields should come back.